AirIndexObserver and its sibling network observers currently subclass an opaque base type and use unclearly named imports for the observer and disposable types. They should be plain RxJava observers, so the code reads clearly and connects to the real reactive library the app subscribes with.

AirIndexObserver extends z8.d_2 and imports c8.r_2 and e8.b_2, whose meaning is unclear from their names. Because it extends that base, it has to carry an empty subscribeActual(r_2) override, which looks like the Observable-side hook and means nothing for a consumer. Its only real work is in the onSubscribe/onNext-style callbacks: onSubscribe just reads SharedHelper.instance and logs "--onSubscribe" through Log.e, and the other callbacks fill WeatherAirActivity from one getAirIndex response. What it really is, then, is an observer.

I'll have it implement io.reactivex.Observer directly, type onSubscribe's parameter as io.reactivex.disposables.Disposable, and drop the empty subscribeActual. The same conversion applies to ZuoriObserver, FeedbackObserver, LivingGuideObserver, HomePageObserver and CalendarObserver, and LambdaObserver moves to the io.reactivex types. That keeps every subscriber on one type.

Observer is used raw here, so the parameter types of onNext need a look. Any code that relied on these classes being the old base type, rather than an Observer, also needs checking. A test should confirm that subscribing an AirIndexObserver to the getAirIndex stream still reaches onSubscribe and populates the activity sections.